The giant crystallite's per-tick behaviour lives in a procedure named `SfdfssfProcedure`. The name says nothing about what it does or which entity uses it. Give it a name that makes clear it runs on the giant crystallite's tick update, without changing what it does.

Right now `GiantCrystalliteEntity`'s tick override calls the parent's tick first. After that it calls `SfdfssfProcedure.execute` with the entity's level and current x, y, z. The procedure walks a 3 x 3 area one block below the entity, centred under it, to spread the crystallite. The class name looks like random keystrokes. Anyone reading the entity can't tell what it calls on every tick, or that the procedure belongs to this entity.

I'm renaming the class to `GiantCrystallitePriObnovlieniiTikaSushchnostiProcedure`, which follows the naming of the existing `CrystallitePriNachalnomPrizyvieSushchnostiProcedure`. I'm not adding a wrapper or alias. The class name, the import and the call in the tick override all change together, and the `execute` signature and body stay as they are. Other code may still reference `SfdfssfProcedure`, so the project needs a search before this compiles. No behaviour changes. A quick in-game check should confirm the blocks under the entity still spread each tick.